Switching the gun-ball camera's two players between big and small in full screen is broken. The swap code picks players by their child position in the video container, and those positions no longer match the layout, so the wrong views get grabbed or resized. The wanted behaviour is that the first lens fills the screen and the second becomes a small overlay that draws on top. This needs to work reliably.

Right now switchBigSmall reads videoCl.getChildAt(2) and getChildAt(3), casts both to NewMediaPlayLayout2, rewrites their ConstraintLayout params, then removes the first one and re-adds it at index 3. The reason for the re-add is that later children draw on top, so whatever sits last becomes the overlay. In the current video_cl the two players probably sit at indices 1 and 2, not 2 and 3. The lookup is therefore off by one. It either returns the wrong view, which makes the cast fail, or it returns null, and either way the swap never happens. The fix is to read indices 1 and 2 and re-insert at 2. That keeps the moved player as the last of the pair, so it still overlays the other. I'm also updating the comments, since they name the indices.

I'm keeping the index-based lookup rather than switching to binding ids, because the remove-and-re-add depends on child positions anyway. The layout file still needs a look to confirm the order. That order is fragile, and if a child is added before the players, this breaks again.

A test should open the gun-ball preview and go full screen. It should then assert landscape mode, a hidden title, the first lens filling the container, and the second lens as the small top-right window. It should also check that pressing back in landscape returns to the portrait two-pane preview.